The adapters in the sales-force app inflate row layouts from raw numeric resource IDs such as 2131558628. These IDs break silently whenever resources are regenerated, and they hide which layout is meant. Reference the named generated resources so rows keep inflating correctly and readers can see what is used.

MovementListAdapter.onCreateViewHolder inflates its row through LayoutInflater with the literal 2131558628, which a comment calls the row layout of one route name. That number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign different IDs, and this call would then inflate the wrong view or fail at runtime. The compiler cannot catch it. The fix is to import com.galrimex.salesforceapp.R and pass R.layout.item_movement, so the reference resolves by name at compile time.

The file already routes view IDs through ResourceIds. I am not extending that holder to layouts, because the generated R class is the standard source and is always current. The same swap applies in the sibling adapters (breadcrumb, offer, meeting, movement date, attendance, travel approval, late application, route info) and to drawable literals like the Glide placeholder. I need to confirm that each named layout exists with the expected name. A test should inflate the adapter's view holder and check that the views the binder looks up through ResourceIds are present.